The binding classes, CollectionSummaryBinding among them, extend a parent class with the unclear name `e_2` and pass its constructor arguments in an unusual order. They should extend the standard data-binding base class, ViewDataBinding, with the usual constructor signature, so they compile and work against the real library.

Right now CollectionSummaryBinding extends `androidx.databinding.e_2`. Its constructor calls `super(0, _root, _bindingComponent)`, putting the local-field count first and the binding component last. ViewDataBinding's protected constructor takes the binding component, the root view and the local-field count, in that order. So I'll switch the parent to `androidx.databinding.ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 0)`. The count stays 0 here because this class holds no included bindings. The nullable field whose comment says it stays null until assigned is left alone.

The other binding classes need the same treatment. Where an import of `e_2` exists, it changes to ViewDataBinding. Classes that hold an included binding, such as ToolbarIncludeBinding, keep a count of 1. In each one the count has to stay exactly what it was and only move position. I still need to search for remaining references to `e_2` in the files not covered yet. A test should check that each binding builds and that its fields hold the views passed in.